Toggling a booking row between day shift and night shift sets that row's price using the most recently picked nurse level, even when that level was picked on a different row. The row also takes that level on. Switching a row's shift should keep the row's own level and show that level's price for the new shift.

Right now the day and night branches of the shift click listener set priceSpinner from dayPriceMap or nightPriceMap keyed by currentLevel. That is a shared, activity-wide field holding whatever level was last picked anywhere. They then call setData with orderDetailMap.get(requestCode) and the price map, which probably writes that shared level and its fee into the row's entity. So if I pick level 2 on row 0, add a row and pick level 0 there, then flip row 0 to night, row 0 shows and stores level 0's night price. It should get level 2's.

The fix is to key the displayed price on orderDetailEntity.getServiceLevel(), the row's own level, and drop the setData call that pushes the shared level onto the row. The entity still needs its fee updated for the new shift. So after setWorkType(shiftType) and the put into orderDetailMap, I call changePriceText(). I still need to confirm that it reads the row's level and stored workType and not currentLevel. The test should pick different levels on two rows, then switch the first row to night and assert that its price is 35.0, its own level at the night rate. The cart line should show 3 晚班 35.0 with the night hours.